The retry path in handleAction pauses with a hard-coded 1500 ms in two places, while the player screen already defines a named retry wait of the same length. These values can drift apart. Retry pauses should come from a single shared definition so the timing stays consistent and is easy to tune.

Right now handleAction waits with a literal delay(1500) in two places. One is the ExoPlayer retry, after the stop and before baseline track preferences are reapplied and the item is re-prepared. The other is the VLC retry, after vlcEngine.value?.stop() and before playWithVlc. The player screen file already has RETRY_WAIT_MS = 1_500L documented as the wait between retries, but it is private there. So the same intent lives in three places. If someone changes one of them, the others quietly disagree.

I'll make RETRY_WAIT_MS internal instead of private and use it in both delay calls. That is better than adding a second constant here, which would just repeat the duplication. The value stays 1500 ms, so behaviour does not change. Cancellation during the delay still leaves the media item cleared and skips the restart. I'll also check that handleAction sits in the same module so the internal visibility reaches it. A test could check that both retry paths wait RETRY_WAIT_MS before restarting.